When the root directory given to SimpleFileEntryIterator contains symbolic links (or the root itself is a link), the entry names it produces are wrong or it fails, because linked files resolve outside the root. Entry names should be relative paths under the root as given, without following links.

The constructor currently stores root.getCanonicalPath() as baseName, and next() takes each file's getCanonicalPath() and strips baseName.length() + 1 characters off the front. That only works when every file's canonical path starts with the canonical root. When a file under the root is a symbolic link pointing elsewhere, its canonical path is the target's location. The substring then cuts at the wrong position and produces a garbled name, or throws if the target path is shorter. The entry should be named by where it sits under the root, not by where it resolves.

I'll switch both places to getAbsolutePath(), which does not follow links. Files collected by addFiles(root) are probably built from the root File, so their absolute paths should begin with the root's absolute path. Changing only one side would break that prefix match, so both must change together. Absolute paths do not normalize "." or "..", which is probably fine because the children come from the root object itself, though addFiles still needs a check. A test should build a root containing a link to a file outside it and assert that next() yields the link's relative name.